The coroutine continuation classes for the view models still use unclear types (fn.e_2, fn.c_2, dn.d_2) rather than the standard Kotlin coroutine annotation, base class and Continuation type. They should build directly against the Kotlin standard library and read like ordinary suspend-function state. That makes them easier to maintain, and tools that rely on the standard metadata can understand them.

MakeLoginRequestContinuation currently extends fn.c_2 and is annotated with fn.e_2, which carries the class name, file, suspension line numbers and method name. Its constructor takes a dn.d_2 and casts it for the super call. In invokeSuspend it stores the result, sets the sign bit of label and re-enters through a static-style call, CreateNewPasswordViewModel.submitNewPassword(this.model, this). My plan is to use kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation in their place, with the same c, f, l and m values. Leaving the old names in place behind some alias would keep them around, so I'm replacing them outright. The re-entry becomes an instance call, this.model.submitNewPassword(this), so I need to confirm that the view model exposes it as an instance method taking the continuation last.

The same rewrite applies to the other continuations: EnsureSfdStatus, ResendEmailCode, ValidateEmailCode, ValidatePasswordCode, ConvertToHistoryData and CreateCarInfoCell. Where a static helper was called with the owner first, it becomes an instance call. Some of these constructors cast to Continuation<Object> rather than the raw type, and that difference stays as it is. The label sign-bit handling is untouched. A test should check that the project compiles against the stdlib types, and that a suspended call resumes into the same continuation instance rather than starting a fresh call.